The order detail screen is built on the cart's view model, even though it shows an existing order and not a cart in progress. It submits cart entries through that cart model's repository, and it applies recycler view insets through the generic UI helper. The screen should use the order-specific view model and its order repository, and it should use the app-level utility for insets. Its dependencies then match what it actually displays, and the cart and order flows can evolve separately without this screen quietly depending on cart internals.

Right now OrderDetailActivity declares orderViewModel as a CartViewModel and creates it in onCreate via ViewDelegate(this).createViewModel with CartViewModel::class.java. observePrices reaches through orderViewModel.repository to call submitCartEntries(entries, currentUser, null) and observes the result. The recycler view setup calls UiUtils.disableClipAndApplyInsets. So a detail screen for a placed order is tied to cart state and a cart-oriented helper. The field is even named orderViewModel, which suits the order type better than the cart one.

I'll switch the field type, the createViewModel class argument and the import to OrderViewModel. The repository accessor on that model is probably named orderRepository rather than repository, so observePrices has to change to orderViewModel.orderRepository.submitCartEntries. I still need to confirm that OrderViewModel exposes orderRepository with a submitCartEntries method of the same signature, and that it returns an observable of the same shape. Otherwise the observer body in observePrices breaks. I considered using the activity's own orderRepository field directly. Going through the view model keeps the call scoped to the view model's lifecycle and matches how the cart version was wired, so I'll keep the indirection. The activity's lateinit orderRepository stays as it is.

For insets I'll import app.util2.AppUtils and call AppUtils.disableClipAndApplyInsets on the recycler view. I need to check that it behaves the same as the UiUtils version for clipping and padding, so the list doesn't jump under the toolbar or navigation bar. The UiUtils import may still be used elsewhere in the file, so I leave it rather than risk breaking other call sites.

Any other references to CartViewModel-specific members on orderViewModel in this class also need a look, because they won't compile against OrderViewModel. To test, open an order detail screen and confirm prices still load and the shimmer block resolves after observePrices. Also confirm the list insets look unchanged. An empty order code from a missing extra should still load the same way as before.